The helper class in com.bumptech.glide is named d_2, and its methods are just letters: A, x, c. Readers of GraficasFragment and the other callers cannot tell what a call does. Descriptive names are wanted so the chart colour lookup, navigation matching and list building read clearly at each call site.

GraficasFragment resolves its chart's on-surface colour by calling d_2.A with the chart's context and the result of ThemeAttrs.resolve for R.attr.colorOnSurface. It then derives lineColor from that value at alpha 0x96. Nothing about "d_2.A" tells the reader that this is a colour resolution. The same class is used elsewhere. UsageChartObserver calls A for colorSurface. MultiCallbackAdapter and WeakNavListener call x to check whether a menu item id matches a navigation destination. SqlUtils calls c to build the foreign-key and index results. The fix is to rename the class to StaticHelpers and the methods to resolveColor, matchDestination and build. I keep them in one class and in the same package rather than splitting them up, because that keeps every call site a plain rename.

Behaviour must not change. Only the names and imports move, and every caller in the project has to be updated together or the build breaks. I still need to check any reflection or keep rules that refer to d_2 by name. A test should show that the chart's lineColor is still onSurface with alpha 0x96.